The coroutine that collects every song under the media root and imports it into the media repository is written against base types and methods with unclear names (I7.i_2, Q7.e_2, G7.c_2, C7.A_2, and methods k, n and q). It is hard to tell that this is an ordinary two-argument suspend lambda, or which method creates the copy and which runs the body. Sibling coroutine bodies across the app have the same problem. The class should be written in terms of the standard Kotlin coroutine runtime types and entry points so it reads, and is maintained, like any other suspend lambda. Behaviour must not change.

CollectSongsContinuation today extends I7.i_2 and implements Q7.e_2, takes a G7.c_2 continuation, and exposes three methods. Going by their bodies, k is the two-argument invoke, n builds a fresh instance, and q is the body. q first calls C7.a_2.f on the incoming result. It then reads the root folder from MediaScanner.rootFolder(context), collects songs into an ArrayList and hands them to MediaScanner.importSongs, and it returns C7.A_2.a. From how they are used, these names line up with SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. The file's own comments already say which behaviour follows from this shape, but the names hide it.

I will retype the class against SuspendLambda and Function2, and rename k, n and q to invoke, create and invokeSuspend so the overrides match the runtime's contract. I will also swap C7.a_2.f for ResultKt.throwOnFailure and C7.A_2.a for Unit.INSTANCE. One detail needs care: n takes (continuation, obj), while create takes (obj, continuation). Inside invoke the call must pass the CoroutineScope first and the Continuation second, or the casts would fail at runtime. The body of invokeSuspend keeps its logic. It still reads the root folder, collects songs and imports them, and the comments about null and empty roots stay accurate.

The same renaming is happening in PlaylistRefreshContinuation, MediaLoader and ClearCacheJob. Any callers elsewhere that construct these classes with a G7.c_2 or call k, n or q probably need a look too. A test should check three things. Calling invoke with a scope and a continuation returns Unit.INSTANCE and calls importSongs once with the songs from the root. Calling create yields a new instance that carries the same context and repository. Calling invokeSuspend with a failure result rethrows before any folder is read.